ScaleValuesAdapter is hard to read because of its naming. The adapter overrides take a bare `i` for both the list position and the view type, so `onCreateViewHolder` switches on a value whose meaning is unclear. The click handler also stores the currently checked row in a misspelled local. I want these renamed so each parameter and local says what it holds, matching RecyclerView's own conventions. Behaviour must not change at all. This is part of a wider naming cleanup across the codebase.

Today `getItemViewType` and `onBindViewHolder` each take an int named `i` and use it to index `items`, so it is really an adapter position. `onCreateViewHolder` also takes an int named `i`, but there it is the view type that RecyclerView hands back from `getItemViewType`, and the method switches on it to pick a layout (case 1 and the others). Reusing one name for a position and a type invites someone to treat the view type as an index. In `onItemClicked`, the result of `AppHelpers.findFirstIndexed` is held in `checledItem`, a typo. That value is a Pair of index and the checked ScaleValueViewModel, used to uncheck that row and call `notifyItemChanged` on it.

The fix is plain renaming. The positional parameters become `position`. The `onCreateViewHolder` parameter becomes `viewType`, and the switch follows it. `checledItem` becomes `checkedItem` everywhere it is read: the null check, the cast of `.second`, `items.set` and `notifyItemChanged` on `.first`. I am not touching the raw `Pair`, the Integer casts or the switch cases. Tidying those would mix a real change into what should be a no-op review.

Since these are local names and parameter names of overrides, no caller or signature changes. Java binds overrides by type, not by parameter name, so nothing else in the project depends on them. I still need to check that every use of the old names inside each method is renamed, especially in the rest of the switch body, or the file won't compile. Other files are getting the same kind of cleanup, such as meaningful local names in the OAuth session code. No new test is needed, but the adapter's existing checking behaviour should still pass: only one row is checked after a click, and bind and create pick the same item and layout as before.